The charges model defines two separate classes for what is really the same thing: a charge line with a title and an amount. One is used in the no-appointment section and one for extra charges. Both kinds of line should be represented by a single class so the two cannot drift apart.

Right now `ChargesNormalEntity.GoodsBean` has its own nested `ChildBean`, with only `title` and `money` getters. `ChargesNoAppointEntity` holds one of those as `child`, takes one in its constructor and returns one from `getChild`. `ExtraBean` already has a `title` field and describes one extra charge, so the two classes overlap. I am folding `ChildBean` into `ExtraBean` rather than the other way round, because `ExtraBean` sits at the top level of the entity and is the more general type. I also reword its doc comment to say it covers both uses.

In `ChargesNoAppointEntity` the field, constructor parameter and getter all switch to `ChargesNormalEntity.ExtraBean`, and `GoodsBean.child` gets the same type. If `ExtraBean` lacks a `money` getter, JSON parsing and callers could break, so I still need to check its fields. Any adapter that reads `getChild().getTitle()` or `getMoney()` also needs a look. A test should parse a sample payload and confirm that the no-appointment child's title and money still come through.